Publishing an anonymous post crashes while building the thumbnail when a selected picture cannot be decoded, for example a corrupt, unsupported or missing file. The thumbnail step should survive an undecodable image instead of taking the whole publish flow down with a crash.

When the thumbnail is built, the code sets options.inJustDecodeBounds to false and decodes lePhotoInfo.getPicPath() with BitmapFactory.decodeFile. It then calls compress on the result straight away and reads its height, width and byte count to fill setRatio and setByteCount. decodeFile returns null when the file cannot be decoded, so bitmap1.compress throws a NullPointerException. The most direct fix is to check bitmap1 for null and skip the compress, ratio, log and byte-count work in that case. After that the existing flush and close of fOut still run.

The cost is that lePhotoInfo keeps whatever ratio and byte count it had before, and the output file stays empty. I don't change how those values are used later. Callers that read the ratio probably need a look, to make sure an unset value doesn't cause trouble. A test should pass an undecodable path and confirm that nothing throws and fOut is still closed. A valid image should still get its ratio and byte count set.